This utility class reaches jsoup and Timber through unclear names (g_2, f_2, f_2.a_2, i_2, and timber.log.b with methods l and B) instead of the libraries' public API. It is hard to read, and other code cannot use it cleanly. For example, callers that parse HTML and then call select, tagName or attr need parseHtml to return a real jsoup Document. The class should call jsoup and Timber by their documented names. HTML parsing, entity unescaping, the toast debug log and the exception logging in the intent helpers should keep working as they do today.

The class has a few places that touch third-party libraries. parseHtml parses a string into a document and sets its output settings with a single boolean turned off. toPlainText passes the HTML and false to a static method on a parser class, after returning an empty string for empty input. The toast path logs "toast: %s" through a logger method, and several intent builders and launchers catch Exception and pass it to a logger. All of these go through names like g_2.m, f_2.q3, i_2.v and timber.log.b.B. It is unclear which API these are, and they cannot be checked against the libraries' documentation. The fix is to write out what they mean: Jsoup.parse, Document.OutputSettings with prettyPrint(false) set on the document through outputSettings, Parser.unescapeEntities(html, false), Timber.d for the format-string log, and Timber.e(e) for the caught exceptions. Those levels seem right because the toast message is routine and the others sit in catch blocks.

I could keep local aliases or wrapper methods over the odd names, but that only hides the problem. Other code is moving to the real names anyway. EmbedParser now imports ToastUtils.parseHtml and calls select on the result, tagName and attr on the selected elements, and removeAttr, nextElementSibling and text on other elements, and it adds its own unescape helper on Parser.unescapeEntities. So parseHtml's signature has to return org.jsoup.nodes.Document. The ActivityNavigator changes read resultCode and data in the same spirit. Any Java callers of parseHtml that still refer to the old return type will need a look, along with any other uses of timber.log.b elsewhere in the project.

Tests should pin down behaviour, not names. parseHtml should return a Document whose output settings have pretty printing off, so its serialized output keeps the input's whitespace. toPlainText should return "" for empty or null input and turn "a &amp; b" into "a & b", with the inAttribute flag left false. The exception paths should still return null after logging rather than throw.